The ticket-purchase screen loads the Fandango URL from its intent into the web view exactly as given. It should instead load that address resolved through the app's shared server-URI handling, so ticket pages reach the same backend the rest of the app uses. The movie screens test should expect the resolved address rather than the raw extra.

Right now FandangoActivity reads the "fandangourl" extra and hands it straight to webView.loadUrl. The core library already offers URIUtil.server for turning an address into its server form, so the fix is to wrap the extra with that call before loading. I would rather reuse that helper than rewrite hosts inside the activity or change whoever builds the intent. Other screens may also put this extra on intents, and the helper keeps the mapping in one place. What URIUtil.server does with a null or already-resolved URL still needs a look, since the extra could be missing.

The movie screens test currently asserts that the web view's last loaded URL equals the raw extra. That assertion has to become the extra passed through URIUtil.server, and the test then needs an import for URIUtil. While I am in these test files, I also move the Screens import out of the top position and into the com.garrobex import group, ahead of R, across the activity and fragment tests. The test should still check that a purchaseclose URL going through the web view client finishes the activity.